The socket message router's background drain runs through an opaque lifecycle lambda whose behaviour is hard to follow. One failing message can probably end the drain, and the stored worker has an unclear type. The drain should read plainly, survive bad messages and log them.

Right now the DefinitionFactory starts the router's coroutine with client.launch and passes a LifecycleBindingSuspendLambda built from messageRouter, null and 0. The router's header comment says that this kind 0 lambda drains the channel into writeThrough. The resulting Job goes into messageRouter.session, but the router declares only a worker property of type ih.d0_2, whose meaning is unclear. Where a message goes and what happens when writeThrough throws is hidden behind that lambda. I suspect an exception ends the whole drain.

I'll put a suspend drain() on SocketMessageRouter. It loops over the channel, calls writeThrough.process for each message, and logs any failure with Timber along with the message type, then moves on. The loop ends when the channel closes. The factory's block becomes a plain call to messageRouter.drain(). The property becomes session: Job?, and I'll update the header comment to match.

I'm keeping the lambda class's other kinds out of scope. Other call sites need checking before it can be deleted.

Tests should cover three things. A throwing message is skipped and later messages still get processed. The drain returns once the channel is closed. The launch happens only when session is null.